In the OTP action buttons, the constructor flag named `enabled` actually means "a request is in progress". Both buttons are disabled when it is true, which reads as a contradiction. Give the flag a name that states its real meaning so callers pass the right value and readers aren't misled.

Right now OtpActionButtonsContent takes `enabled: Boolean`. The SMS request Button and the retry OutlinedButton both set `enabled = !enabled`. So a true value turns the buttons off, which is the opposite of what the name says. The behaviour is fine. The flag is really a loading state, and the name invites a caller to pass `true` expecting the buttons to be active. I'm renaming it to `isLoading` and keeping the negation at both use sites. I'm not flipping the logic to drop the `!`, because that would change the contract for every caller and risk inverting the behaviour.

Kotlin callers that use positional arguments keep compiling. Any caller passing `enabled =` by name has to switch to `isLoading =`, and those call sites still need a look. This fits the other naming cleanups in this batch, like `isEnabled` becoming `isEnglish`. A test should check that both buttons are disabled when `isLoading` is true and clickable when it is false.